Tapping "save" twice on the add-class screen can store the new sections twice. Each queued save inserts any section that has no id yet, and nothing marks those sections as already stored. The dialogs can also change the section list while a save is still running in the background. A double tap should still leave exactly one row per section, with no duplicates.

Today `saveSectionsNoDeleteOld` hands a lambda to the `io` executor, and that lambda walks `sectionList` directly. Inside one `runInTransaction` it updates sections with `getId() > 0` and inserts the rest. The id returned by `sectionDao.insert` is thrown away, so a section inserted once still has id 0. A double tap queues a second run that inserts it again. The loop also reads `sectionList` on the io thread while the dialogs modify it on the main thread.

My fix has two parts. First, I snapshot `sectionList` into a new list before submitting the save, so the io thread works on a stable copy. Second, I record each inserted row's id (narrowed from the insert's return value to int) in an `IdentityHashMap` keyed by the section object. I key by identity because `Section` may define equals/hashCode by fields, and two new sections could compare equal. I apply the ids with `setId` only after the transaction commits. If the transaction rolls back, no section gets an id for a row that does not exist, and the next save inserts it properly.

The `setId` calls happen on the io thread. The second queued save runs on the same executor afterwards, so it should see the ids and update instead of insert. The test should click save twice, wait for two success toasts, and check that the stored section names list each section once.